The helper that collects the visible texts under a view, in order, exists twice in the buyer and payment tests. One copy sits next to the Shopper class and a private copy sits in PaymentBillingActivityTest. I want a single shared version that any test can import, so the two copies can't drift apart.

Right now `texts` is defined in the file that holds `Shopper` and `clickText`, and `PaymentBillingActivityTest` has its own private copy with the same body. That test uses it through `dialogTexts` to read shown dialogs. Both copies skip any view whose visibility isn't `View.VISIBLE`. They return a `TextView`'s text as is and walk a `ViewGroup`'s children in order. Any other view gives nothing. The copies are the same today, but that only holds as long as nobody edits one of them.

I'll move the function into the small helpers file next to `waitUntil`, which the payment test already imports from `com.dralelix.app.buyer`. That file needs imports for `View`, `ViewGroup` and `TextView`. I'll delete both old copies and have the payment test import `com.dralelix.app.buyer.texts`. Whatever else uses `texts` in that package should still resolve at package level, but I should check that the file with `clickText` doesn't now have unused imports. The logic stays the same, so the existing dialog and screen assertions should pass unchanged and are the test.